The relationship profile's stats area and its centered content block still call helpers from older locations: NavGraphActions.h for the stat rows and SectionCardsKt.CenteredContent for the centered box. Those helpers are being consolidated elsewhere. The profile should use the current shared components for both the step/stat list and the centered box. Rendering and behaviour must not change, so the screen keeps working once the old helpers go away.

The profile renders stats through NavGraphActions.h in two places. The first is the single "Tasks assigned" row built with AutofillKeyFactory.Q. The second is the three-row list of Rules, Equipment and Scene ideas built with AutofillKeyFactory.R. Further down, SectionCardsKt.CenteredContent wraps the content with 48 as its first argument. The list helper probably belongs with other compose utilities rather than with navigation actions. I am pointing these calls at ComposeUtils3.showStepList and BlockStatusPresets.CenteredBox. I am not adding local wrappers, because shared helpers keep the screens consistent.

The arguments stay exactly as they are. That means the list, a null modifier, the composer, and the 0 and 2 flags for the list calls. For the box it means 48, content, the composer and null. I still need to confirm the new functions have matching parameter order and default-mask semantics, because a mismatched mask would silently change defaults. The size() calls still require non-null getRules(), getEquipment() and getSceneIdeas(); nothing here changes that. Other callers of the old helpers still need a look. A test should check that the stat rows and the centered content render the same labels and counts as before.